When a health item is used on a creature that has no conditions, the item is still consumed. The player is also left stuck on the item-creature screen, with only the menu buttons working. Using an item that has no effect should cost nothing, and the player should be returned to a normal, navigable state.

In the no-conditions branch of the HealthItemSequence callback, the code only shows the "has_no_cond" info text and re-enables ItemCreoScene.mMenuGroup. As the existing comment says, the timeline is not unpaused on this path, so the Return step never runs. The back button therefore stays disabled, the timeline stays open, and the item that was taken out of inventory is never given back.

To fix this, I add one back to HEALTH_ITEMS for healthItem.getItemID(). The lookup may return null if the last unit was removed from the map, so I treat null as zero. I then call mItemScene.refreshList() so the list shows the new count. After that I call enableBackButton and delete the timeline through mTimeLineHandler rather than unpausing it. Finally I notify listener.onAltProcedure when a listener is set. A test should cover a creature with no conditions and check that the count is unchanged, the back button works and the timeline is gone.